When the EGL context is recreated, the LUT filter keeps using the texture name it got in the old context. That name is meaningless in the new context, so the colour lookup can render wrong or not at all. The LUT should be rebuilt correctly in the new context.

In both branches of LutFilter, the reload condition is `lutPath != appliedLutPath || isContextChanged`, so a context change already forces the file to be loaded again. But `lutTexture` still holds the GL name from the previous EGL context. Upload code that sees a nonzero `lutTexture` probably treats it as an existing texture, rebinding it or deleting it instead of generating a fresh one. In the new context that name either does not exist or belongs to an unrelated object. I still need to check how the upload code uses `lutTexture`.

The fix is to set `lutTexture` to 0 when `isContextChanged` is true, before any loading in either branch. The name must not be passed to glDeleteTextures, because it belongs to a context that is gone. Clearing it also stops anything later from deleting or reusing it in the new context. One edge case remains: if the load returns empty, the comment says the texture and `appliedLutPath` stay untouched. After the reset, that means `lutTexture` stays 0 and the next call retries the load.

A test should run the filter, switch contexts, and check that the next frame generates a new texture and never binds or deletes the old name.